Downloading an effect breaks in two ways. If the server sends no content length, computing the progress percentage divides by zero and the download fails. If the downloaded archive cannot be extracted, the failure is only logged, so the user sees nothing and assumes the effect is ready. Progress should show 0 when the length is unknown, and a failed extraction should tell the user to try again.

In the download loop I compute progress as (100 * total) / lenghtOfFile. When the server omits the length, lenghtOfFile is probably zero or negative. Zero makes that division throw, which ends the download. A negative value would give nonsense. I'll guard the calculation: if lenghtOfFile is greater than zero, use the formula, otherwise report 0. The bytes are still written to output as before. I considered skipping publishProgress altogether, but a steady 0 keeps the progress display simple. The comment needs a note about the unknown-length case.

After the download, checkEntriesInside and extractAll run inside a catch that only calls printStackTrace. I'll add the same "Effect Download Fail. Please Try Again" toast that the existing else branch already uses. The activity still closes with result 100, as the comment says, so callers don't change. A test should serve a response with no length and check that the download completes. A second test should feed in a corrupt archive and check the toast text.